The app resolves a picked picture's content uri to a file path with its own media store query, and that query falls back to the uri's raw path when the provider has no path. The image library the app already uses has its own uri-to-path resolution. Picked-image paths should follow the library's resolution, so both agree on which file a picture is.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column. It returns that string when the cursor has a row and a non-null value. It catches and prints any exception, closes the cursor, and otherwise returns contentUri.getPath(). That hand-rolled lookup duplicates what the imagetasklib helper UriToUrl.get(context, uri) already does. Keeping two resolvers risks them disagreeing on a path. I'll make the method a one-line delegation and drop the Cursor and MediaStore imports. Its signature stays the same, so callers don't change. One caveat is that I haven't confirmed the library falls back to the uri's path the way the old code did, or that it swallows exceptions. That still needs a look, and I'll reword the javadoc so it doesn't promise the old fallback.

In the Robolectric tests, the activity setups repeat the same storage, permission, AsyncTask and "media" provider wiring. I'm folding that into a static register() on MediaProviderStandIn, which returns the provider. Tests should check that picked-image paths still resolve against that provider's _data column.